Several Robolectric test classes each carry their own private copy of a small helper that runs SQL on a fresh database connection and returns the first column of the first row. The copies have drifted apart: the widget tests' version behaves differently from the others. I want one shared helper that all these test classes use, so the behaviour is consistent and maintained in one place.

Today WidgetTest, QuitSmokeTest and OptionsTest each define a private static sql(String). They all open a new DBHelper connection on the Robolectric application, so the query runs the way other parts of the app would run it. The QuitSmokeTest and OptionsTest copies send everything through rawQuery and read the first column of the first row. The WidgetTest copy differs: it checks whether the query starts with "SELECT", uses rawQuery only in that case, and otherwise calls execSQL and returns null. I'll put one package-private static sql in MainActivityTest, which the other tests already reach into for addUserCiga. I'll use the plain rawQuery form because two of the three copies already use it. Each test class then imports it statically and drops its now-unused Cursor and SQLiteDatabase imports, but only where nothing else in that file still needs them. QuitSmokeTest still imports SQLiteDatabase, probably because it uses it elsewhere.

The edge case is WidgetTest's write, sql("UPDATE tbl_user SET ciga = 'Camel'"), which will now go through rawQuery rather than execSQL. The statement probably runs when moveToFirst steps the cursor, but I need to confirm that under Robolectric. The existing widget tests that depend on the user's cigarette being set to Camel should show whether the UPDATE still takes effect.